The main screen crashes when a badge count for the news feed, friends or notifications tab comes back changed and non-empty but with no digits in it. Stripping it to digits leaves an empty string, and parsing that fails. Such a count should not bring the app down. It should show the badge as 0, and the tab badges should keep updating as usual.

In the polling code in MainActivity, each of the three tab branches with indices 0, 1 and 3, out of four branches, runs when a new, non-empty count differs from the stored one. It saves the count into the matching Last field, runs it through utilities.extractDigits, and passes Integer.parseInt of the result to updateTabBadge. The emptiness check happens before digits are extracted. So a value like a plain label or symbol passes that check, extractDigits probably reduces it to an empty string, and Integer.parseInt then throws a NumberFormatException on it.

The smallest fix is to put "0" in front of the extracted digits before parsing. An empty result becomes 0, and "05" still parses as 5, so real counts are unchanged. I prefer this to a try/catch or an isEmpty guard because it keeps each branch to one line and matches the comment I'm updating: the badge shows 0 when the count has no digits. I'll apply the same edit in all three branches so they stay identical.

The stored Last value is still the digit-only string, possibly empty. How the later "0" comparison treats that needs a look. A test should feed a digitless count and check there is no crash and updateTabBadge gets 0. It should also check that normal numeric counts still come through as their value.